Across the trade order screens, the inherited field that holds a share count or lot quantity is called priceEdit. Each screen has to carry a comment saying it is really a quantity. This misleads readers and invites bugs. The field name should say that it holds an amount, and every screen should use it consistently.

In this fragment the confirmation values read the raw lot count from priceEdit and show it under the subscribeLot title. After a code lookup, focus also moves to priceEdit. The field is inherited, probably from AbstractLofMergeFragment or TradeOrderFragment, and across subclasses it holds a quantity, not a price. BaseOrderFragment already uses priceEdit2 for the real price and passes priceEdit as the volume to submitOrder. The name is the root problem. I'll rename the shared field to amountEdit instead of adding an alias or another comment, because a second name for one view would only spread the confusion.

Since the field is inherited, the declaration in the base class and every subclass that touches it has to change together. That covers LofMergeFragment, RepayStockDirectlyFragment, LofEtfStockFragment and BaseOrderFragment. Any that remain still need a compile check. Comments that explain the misnomer should be reworded. The behaviour must stay identical: the same view ids, focus targets and submitted text. A test should check that the confirm dialog's last value equals the quantity typed in, and that focus moves to that field after a lookup.